On the repair-order screen, switching between the status tabs (in review, being repaired, finished) can show the wrong orders. If a tab is tapped twice before the first load answers, its rows appear twice. If the user moves to another tab while a request is still out, the late answer lands in the new tab's list. The list should always show exactly the orders of the tab currently selected. The same is wanted on the install and exchange order screens.

Today each tab click clears `list`, sets `status` and calls `getDDInfo`. The clear does not tell the adapter, so `myApr` keeps presenting stale rows until something else refreshes it. That can also leave a `ListView` laying out against a list whose size has changed. The `onSuccess` handler then appends every row from the response, whatever tab is showing by then. Two taps on the same tab produce two responses, and both append, so the rows are doubled. A tap on another tab mid-flight means the older response is appended into the newer tab's list.

My fix is to call `myApr.notifyDataSetChanged()` right after each `list.clear()` in the click handler, so the view empties at once. In `getDDInfo` I capture `status` into a final local and only accept a response if it still equals the current `status`. Inside that branch I clear `list` before filling it, so a repeated request for the same tab replaces the rows instead of adding to them. I prefer this over cancelling requests on the client, because it needs nothing from the HTTP library. The same edits go into the exchange and install order activities. A test should tap a tab twice before the answers come back, check that the rows are not doubled, then switch tabs and force a layout, and check that the first tab's rows show.